The collected-goods grid fragment dispatches on bare numbers. Its event handler switches on flags written as 1, 2, 3, 4, 6, 7 and 8. The scroll listener checks for a scroll state of 0, and only a comment explains that 0 means idle. A reader has to cross-reference the event class to learn which number means initial load, reload, pull-up, next page, delete success, delete failure or next-page failure. That makes the handler hard to review and easy to break if a flag value ever changes. The checks should read by meaning, and behaviour should stay exactly the same.

Today `onEventMainThread(MyCollectGoodsEvent)` switches on `event.getEventFlag()` using integer literals. Cases 1 and 4 share the initial/reload branch that toggles the grid, the no-collection view and the no-network view. Case 2 handles the pull-down refresh and ends with `onHeaderRefreshComplete()`. Case 3 handles the next-page load and the footer logic. Cases 6 and 7 dismiss `loaddingDialog` after a delete, guarded by an alive-activity check, and case 7 also shows a toast with `event.getErrorMSG()`. Case 8 only completes the footer refresh. Separately, `onScrollStateChanged` tests `scrollState == 0`, and a comment notes that 0 is `SCROLL_STATE_IDLE`.

Nothing is functionally broken. The problem is that the meaning of every branch lives outside this file, so the numbers are only correct by coincidence with whatever `MyCollectGoodsEvent` assigns. The scroll check is the same issue in small form: the comment exists only to decode a literal that the platform already names.

I plan to reference the named flags on `MyCollectGoodsEvent` in each case label: `EVENTFLAG_INIT_LOAD`, `EVENTFLAG_RELOAD`, `EVENTFLAG_UP`, `EVENTFLAG_DOWN`, `EVENTFLAG_DELETE_SUCCESS`, `EVENTFLAG_DELETE_FAIL` and `EVENTFLAG_DOWN_FAIL`. For the scroll check I'll use `OnScrollListener.SCROLL_STATE_IDLE`, and I'll trim the comment to the part that still adds information: the check runs only once scrolling stops. I'm not introducing new constants in this fragment or converting the flags to an enum. The event class is probably where these values are produced, so naming them there keeps producer and consumer in agreement without touching other files.

The main thing I have to verify is that those fields exist on `MyCollectGoodsEvent` and hold exactly the values the literals used: INIT_LOAD 1, UP 2, DOWN 3, RELOAD 4, DELETE_SUCCESS 6, DELETE_FAIL 7 and DOWN_FAIL 8. Otherwise branches silently swap. They also must be `static final` compile-time constants, or the switch won't compile. I also need to check that no two of them share a value, which would produce a duplicate-label error. The case 1/4 fall-through must stay intact with both labels stacked. Value 5 has no explicit case in what I'm touching, and I'm leaving dispatch for anything unlisted to `default` as it is.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. Post events carrying each named flag with success set and assert the visible outcome for each one. Initial load and reload should toggle the grid or no-collection view by list size. Pull-down should complete the header refresh. Delete failure should dismiss the dialog and toast the error message. Down-fail should only complete the footer refresh. For the scroll path, an idle state should trigger the footer and load check and non-idle states should not.